StickerConstants builds SDK_TAG through two classes with unclear names, h_2 and d_2, so nobody can tell what the tag text will be without digging into them. The tag should come plainly from the image downloader class, so logs stay readable and maintainable.

SDK_TAG is static final, but it is not a compile-time constant. It is filled in when StickerConstants is first initialized, by calling d_2.b on h_2.class. That ties the constants class to a core utility whose behaviour isn't clear from its name. The comment also names d_2.b directly. I want the tag written out in place as the image downloader's simple name followed by ": ". With that, both unclear imports can go and only the downloader class is imported. I keep it a runtime-computed field rather than a literal. The class name stays the single source, so a later rename can't leave a stale string behind. I'll reword the comment so it no longer refers to d_2.b.

What d_2.b returned needs a look. My new format probably matches it, but if it doesn't, the visible log prefix changes and any log filtering keyed on it breaks. Other users of h_2 and d_2 also need checking. A test should pin SDK_TAG to "ImageDownloader: ".